Several places build intents and toasts from bare numeric literals, such as intent flags passed as large integers and toast durations passed as 0 or 1. A reader cannot tell what these numbers mean. The code should state its intent plainly so it is easier to read and review.

In ShortcutCreator.run, the launcher intent for MainActivity gets two flags as raw ints, 268435456 and 2097152. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The confirmation toast passes 1 as its duration, which is Toast.LENGTH_LONG. Swapping each literal for its named constant leaves behaviour the same: the constants have the same values, and each flag is still added in its own addFlags call. I keep the two calls separate and don't OR them together, because that keeps the edit minimal and plain to review.

The same cleanup carries into the sibling classes. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. In AppCleaner, the "activity" service string becomes Context.ACTIVITY_SERVICE, the SDK 21 checks become VERSION_CODES.LOLLIPOP, and getInstalledPackages(128) becomes GET_META_DATA. There is no logic to test beyond making sure it compiles. The only thing worth pinning down is that the shortcut intent still carries both flags and the toast is still long.